Visibility calls across the UI code pass bare integers (0, 4, 8) to setVisibility, so readers must remember what each number means. Replace them with the named View constants so the intent is readable, and keep behaviour exactly the same.

In DiyThemeObserver, the preview dividers are hidden with setVisibility(4). Later they are recoloured and shown with setVisibility(0), and bottomDivider is shown the same way. These are the literal values of View.INVISIBLE and View.VISIBLE. The same pattern runs through the wallpaper fragment, the font download adapter, ButtonItemAdapter, the bottom behaviour listener and the sticker page. Nothing is broken. The bare numbers just hide the intent, and INVISIBLE versus GONE matters for layout space, so a reader has to decode each call.

I swap each literal for its constant and leave the order and conditions untouched. The compiled values stay the same, so behaviour cannot change. One subtle case is ZalleRioDownloadAdapter, where a local int i starts at 0 and may be set to 8. I probably keep the variable and assign View.VISIBLE and View.GONE. I still need to check where i is used to be sure it really is a visibility value. No new test is needed beyond confirming the views still show and hide as before.